Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some call sites add comments just to explain it. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In SharedPrefsManager, two calls pass a literal 0 to getSharedPreferences with fileName. One is the fallback that goes through ITDLApplication.instance when none of the four preference fields is set. The other is in init(Context) when prefs is still null. The same literal shows up in many other places: SoapRequestManager, DispatchTask2, AppInitTask, TaskDispatcher, and several runnables. Comments elsewhere already have to say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so replacing the literal with the named constant changes nothing at runtime. The same preference files are opened with the same access.

This class already uses Context in init's signature, so it probably needs no new import. Files that never referenced Context need android.content.Context imported. I'd rather change every call site together than keep a local constant, because a local constant would hide the framework name that readers look for. No new behaviour needs a test. Existing reads and writes to files such as "system_current_setting" should still see the same stored values, and a build should confirm that the imports resolve.